The two enqueue entry points in TransferTracker take the wrong request types. enqueueDownload is declared with UploadParams, and enqueueSync with MediaRequest, so callers holding the right object cannot pass it. Also, when a download id is still pending, the message is deleted using the wrong request fields. enqueueDownload should accept the media request and enqueueSync the upload parameters. Removing a pending download should delete the message for the correct context, sender and device.

Today enqueueDownload receives an UploadParams. In its pending branch it reads context, username and publicKey from imageUploadRequest, which is probably a local alias of that parameter. It takes the id out of pending, passes them to LocalChatStorageKt.deleteMessage, takes the id out of queued, adjusts the counter by 1 and returns. enqueueSync is declared the other way round, with a MediaRequest. The two request types look swapped between the methods. A download should be described by the media request, which carries appContext, senderUsername and deviceId. Sync should take the upload parameters.

I will swap the declared types rather than reshape the callers, because the call sites and the rest of each method's logic should stay as they are. Because the type changes, the pending-deletion call has to read appContext, senderUsername and deviceId. That means the third argument is now a device id where it used to be a public key. I still need to confirm that deleteMessage expects exactly that. I also need to check the body of enqueueSync, which probably reads UploadParams fields and must compile against the new type. Every caller of both methods needs a look too.

The pending, queued and force rules described in the doc comments do not change. A test should enqueue a download whose id is pending. It should then check four things: deleteMessage is called with the request's appContext, senderUsername and deviceId; the id leaves both pending and queued; the counter moves by 1; and nothing is launched.